The screen tests read data straight from `dataManager` in many places: in helpers like `openLecture`, `scheduled` and `isAttendee`, in setup calls like `postLecture`, and inside `assertSoon` checks. Each call site picks its own way of waiting for the result, and that choice depends on the exact reactive type each data-manager method returns. The tests are therefore tied to how the data layer is built rather than to what it answers. This makes them brittle whenever that layer's return types change. I want every screen test to fetch a data-manager result the same way, whatever the method's type, with no change to what the tests check.

Right now the lecture screen tests call `blockingFirst()` on some data-manager results, such as `getEvent` and `postLecture`, and `blockingGet()` on others, such as `getLecture`. The agenda and event-home tests mix the two in the same way, for example `getMyTags` versus `getAttendee`. Which call is right depends on whether a method hands back a stream or a single value. So each test line quietly encodes the data layer's return type, and any shift there turns into edits scattered across many tests.

I plan to route every one of these reads through one call, `reply()`, in `openLecture`, `scheduled`, the rating assertions, the `postLecture` setup and the speakers test's `getEvent` warm-up. I will do the same in the agenda and event-home tests. One shared helper means the tests express "give me the answer" and nothing more.

The obvious alternative is to keep choosing per call between `blockingFirst` and `blockingGet`. That is exactly the coupling I want to drop. Any remaining differences between result types then belong in one place, which I still need to check, rather than in each test.

The semantics must not drift. Where a method is a stream, the old code took the first emission, and `reply()` should do the same, not wait for completion. That matters for `getEvent`, which may keep emitting. Errors should still surface as test failures and not hang. Several reads sit inside `assertSoon` lambdas that run repeatedly, like `getLecture(2, 4).reply().rate == 4` and the attendee-note check. So each call has to query afresh and not return a cached first answer, or those polls would never see the stored change.

I should also look for other test files that still use the old blocking calls, so the project ends up consistent. The proof is that the existing tests pass with identical assertions. The rating test, the scheduled-header test and the speaker search in particular exercise both single-value reads and stream reads, including the polled ones.